DismissablePopup no longer compiles: its constructor runs a statement before calling super(), and Java requires the superclass constructor call to come first. The popup should build again and behave as before, with both constructor arguments wrapped for the "jaldalix.plugin.cloudgame" plug-in.

The constructor wraps the incoming Context with ZeusTransformUtils.wrapperContextForParams into a local, context2. Only after that does it call super(), passing context2 and a wrapped AttributeSet. The explicit constructor call has to be the first statement, so the build fails. MiniApkTipsView has the same problem: it computes context2, attributeSet2 and callback2 before super(). I'll fix both files the same way.

The simplest fix is to do the wrapping inline inside super(...) and then compute context2 again afterwards for MiniApkTipsView. Another option is a private constructor that takes the already-wrapped context and is reached through this(...), which wraps only once. That needs an extra signature, though, and the inline form keeps the existing style of both files.

The catch is that wrapperContextForParams runs twice for the Context. The popup's own context and the one handed to tipsView may therefore be separate objects. That probably doesn't matter if the wrapper is cheap and gives an equivalent result, but it still needs a look.

A test should construct the popup with a plain Context and a null AttributeSet. It should check that tipsView is created and that width and height are WRAP_CONTENT.